In the order survey, choosing an answer and pressing Next should bring up the step that asks for the review text, with its title, not an empty sheet. The survey flow through to the email check should work end to end.

Right now the bad-email survey test waits until `OrderSurveyViewModel` has two answers, then sends `SendReviewBtnClick` straight away. It never picks an answer or presses Next, so the step a real user sees after the question is never checked. That is where the empty sheet appears. I still need to look at the cause. Most likely the follow-up step for the chosen answer is not resolved, or its title is not filled in, either in the view model or in the stub server's survey data.

Once that is fixed, I want the test to follow the real path. It should click the last answer through its own `onClick(answer)`, then send `NextBtnClick`. It should then assert that `dialogState` is `SurveyDialogStateEnum.InputText` and that `title` is not empty. After that it goes on as before: send the review, wait for the `Email` state, and have the bad email refused. The test's name should change to say that the review step comes before the email check.